The address screen that opens when adding an address for an appointment calls support-library APIs through short, unclear names like h(), b(true), a("Add Address"), and a type called a_2 in place of the action bar. Nobody can tell from reading it what the screen does with its action bar or back arrow. It should use the real, readable support-library API names while keeping the same behavior: an up button, a white back arrow and the "Add Address" title.

Right now onCreate gets the action bar with h() and stores it in a field typed android.support.v7.app.a_2. It then calls b(true) on it. It loads ic_arrow_back_white_24dp through android.support.v7.c.a.a_2.b(...) and tints it white with SRC_ATOP. It hands the drawable to h().b(drawable), and later sets the title with actionBar.a("Add Address"). From the surrounding intent these are almost certainly getSupportActionBar, setDisplayHomeAsUpEnabled, AppCompatResources.getDrawable, setHomeAsUpIndicator and setTitle. But the names hide that, and the overloaded b() serves two different purposes here. The fix is to spell them out: type the field as android.support.v7.app.ActionBar, import AppCompatResources, and call the named methods. I'm not changing anything else. The tint, the application-context lookup, the "Current Address" label and the spinner setup stay as they are.

I could have wrapped this in a helper on LoanEligibilityActivity. The other screens, AddAddressActivitynew for instance, repeat the same sequence. But they are being renamed the same way in place, along with retrofit2's Call, Callback and Response replacing d.b_2, d.d_2 and d.l, so I'll keep this a straight rename and stay consistent with them. One edge case: getSupportActionBar() may return null if the theme has no action bar. The old code had the same exposure, so behavior doesn't change. A test should launch the activity and check that the title reads "Add Address", that the home-as-up is shown, and that the indicator drawable is set.